The audio player screen spells Android framework identifiers as raw strings: system service names, the default intent category, the storage write permission, the write-settings action, the share action and its text extra, and the "mounted" storage state. A typo in any of these would compile fine and then fail quietly at runtime, and readers have to recognise each magic string by eye. Please make this screen refer to the platform's own named values for these, with no change in behaviour, so the code reads clearly and mistakes are caught when it is built.

In the activity, several framework identifiers appear as bare strings. `getSystemService` is called with "window" when reading the display rotation and with "phone" in `hasPhoneService`. Each of the three receiver filters adds the category "android.intent.category.DEFAULT". `requestRingtonePermission` checks, asks for rationale and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings dialog builds an intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths build "android.intent.action.SEND" with the extra "android.intent.extra.TEXT". `setAsSound` compares the external storage state with "mounted". All of these work today because the strings match what the platform expects. The problem is upkeep: a mistyped literal still compiles and only shows up as a missing service, an unmatched filter or a permission that is never granted.

The fix is to swap each literal for the framework constant that holds the same value. Those are `Context.WINDOW_SERVICE`, `Context.TELEPHONY_SERVICE`, `Intent.CATEGORY_DEFAULT`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Environment.MEDIA_MOUNTED`. These are compile-time constants with the exact strings now in the code, so runtime behaviour is identical. The compiler now checks each name. I considered adding private constants in this class for the same values, but that would only move the magic strings somewhere else. The platform already names them, so using those names directly is clearer.

I am leaving the app-specific strings as they are. These are the "com.zalvorio.sitibadriah.broadcast.*" actions, the SetRingtoneService and PlaylistManager actions, and the "package:com.zalvorio.sitibadriah" URI. The framework has no constant for them, and pulling them into shared definitions is a separate change that would touch whatever sends those broadcasts. Keeping this change to platform identifiers keeps it small and clearly behaviour-neutral.

One detail is worth checking: `Settings.ACTION_MANAGE_WRITE_SETTINGS` and the rest are static final String fields. The compiler inlines them, so using the constant adds no runtime field lookup that could fail on an older device. The only practical concern is whether the project's compile SDK defines each constant. The code already calls the write-settings action, so it probably does. `Context`, `Intent`, `Settings` and `Environment` also need to be imported in this file. They are probably there already, given what the activity uses elsewhere, but that still needs a look before building.

Besides the replacements, the only other edit is importing `android.Manifest` for the permission constant. It must be the framework class and not the app's generated manifest class, which would not have a `permission.WRITE_EXTERNAL_STORAGE` entry. Nothing else in the class should need to change. Method signatures, request codes such as `pendingWriteRequest` and the 50 passed to `startActivityForResult`, and the dialog flow all stay as they are.

Because nothing should behave differently, a test should confirm that things stay the same rather than test new behaviour. The permission request should still carry the exact string "android.permission.WRITE_EXTERNAL_STORAGE". Both share intents should still have action "android.intent.action.SEND" and hold the share text under "android.intent.extra.TEXT". Each registered filter should still match intents sent with the default category. The write-settings intent should carry the expected action and package URI. A Robolectric-style check of the started intents and registered filters would catch a wrong constant, for example `Intent.ACTION_SENDTO` picked by mistake.